The thumbnail cache has two bugs. It keeps the requested thumbnail width in its field instead of the width actually computed and used for the bitmap. And when switching clips, if initialising the new clip fails, it still records the old clip as current even though that clip's thumbnail manager was already destroyed. Both leave state inconsistent, giving wrong sizes or use of a torn-down manager.

In the constructor, `this.thumbnailSize` is set to the requested size. Then the parameter `thumbnailSize` is reassigned to `outSize.width` from `MediaDurationUtils.calcThumbnailSize`, and `qBitmap` is created with that width. The field keeps the stale request, while `thumbnailHeight` (which resolves to the field) gets `outSize.height`. So the field's width can disagree with the bitmap. I keep the local reassignment, because the bitmap creation reads the local, and also assign the field in the same statement.

In the path-switch logic, the old clip's `destroyThumbnailManager()` runs before `failedToInit(qClip)`. On failure we return null, but `currentPath` still names the old clip. A later request for that old path then skips re-initialisation and uses a destroyed manager. Clearing `currentPath` right after destroying fixes that, and I update the comment to match. Tests should check that the field equals the computed width, and that after a failed switch, asking for the previous path again re-initialises its manager.